BaseActivity and the activities built on it refer to RxJava and the support annotations through unclear names such as `d.l.b_2`, `d.o`, `a(...)`, `c()` and `@z`. Nobody can tell at a glance what the subscription handling does or which parameters must be non-null. These references should use the libraries' real public names, and behaviour should stay exactly the same. The aim is to make the screens readable and maintainable.

BaseActivity keeps a lazily created subscription container. It is typed as `d.l.b_2` and built on the first `addSubscription(d.o)` call, where it receives each item through `a(...)`. `releaseSubscriptions()` calls `c()` on it when the container is non-null. `finishActivities` marks its class parameter with `@z`. The intent, then, is an RxJava CompositeSubscription that collects `rx.Subscription` objects and unsubscribes them all on release, plus the support library's NonNull annotation. I am renaming these to `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `add`, `unsubscribe` and `android.support.annotation.NonNull`. I am not restructuring anything. The lazy null check stays, so an activity that never subscribes still skips release without allocating anything. The order of `onDestroy` stays the same.

Every subclass passes its subscriptions through `addSubscription`, so the parameter type has to change together with the callers. ChargeDetailActivity and FormBillFlowActivity switch from `c_2`/`a` to `Action1`/`call`, from `g`/`b` to `subscribe`, and from `a(workerThreadChange())` to `compose`. Their `@z`/`@aa` markers become NonNull/Nullable, and `g_2` becomes `rx.Observable`, including in the SyncService2 signatures. Other callers probably still use the old names and need a look. A check should confirm that subscriptions added before destroy are unsubscribed once the activity is destroyed, and that an activity with no subscriptions tears down without error.